FuzzyMatch still routes all of its dialogs (the text prompt, the informational message shown before reopening the tree combo, and the confirm-or-refuse prompts when a result exceeds the row or column limits) through the old DialogHelper utility. The rest of the UI is moving to the MessageDialogs class, and FuzzyMatch should follow so that it keeps compiling once DialogHelper is retired. Users should see the same prompts, titles and button behaviour as today. In particular, the OK-button wording that the size-limit message quotes must still match the real button.

FuzzyMatch reaches the dialog layer in three places. The text prompt calls DialogHelper.showInputDialog with the parent, a message, a title and a default value taken from ColorUtil.textDefaults when textValue is null. A failed check shows DialogHelper.showMessage and then triggers treeCombo.doClick(). The size-limit check has three branches: rows and columns both over, rows over, columns over. Each one either returns DialogHelper.showConfirm or, when errorOnly is set, shows DialogHelper.showMessage and returns false. The confirm text includes the OK button's label, formatted in from DialogHelper.getOkText().

The need comes from the ongoing move of dialog helpers into MessageDialogs, happening across the codebase alongside other renames. If FuzzyMatch keeps importing com.quarelia.DialogHelper, it will stop building once that class goes away. So I swap the import for com.quarelia.MessageDialogs and map each call across. showInputDialog becomes askTextWithDefault, since the call passes a default string. showConfirm becomes askYesNo, returning a boolean that the method returns directly. showMessage keeps its name. The OK label becomes the MessageDialogs.okText field rather than a getter.

The alternative would be to leave DialogHelper in place as a thin delegating shim and not touch this file. That keeps two APIs alive and hides the migration, so I prefer editing the callers directly. The argument order in these calls stays as it is (parent, a Messages lookup, then the message text, and for the confirm the two button or extra strings from strings92[82] and strings92[57]). I still need to look at the MessageDialogs signatures to confirm they take parameters in that same order, especially askYesNo with its four string arguments. A swapped title and message would compile fine and only show up on screen.

Behaviour at the edges must stay the same. When askTextWithDefault is cancelled it should return null as the old input dialog probably did, because the code right after it treats null or a blank trimmed string as "return false". In the size checks, askYesNo must return true only for the accepting choice, since that value becomes the method's result and decides whether the oversized operation goes ahead. The OK label quoted in the message via strings92[55] has to match the button the user actually sees. I should confirm that okText is populated, and localized, before these dialogs run, and is not some default that gets set later.

Beyond this file, any other remaining DialogHelper callers need the same treatment before DialogHelper itself can be deleted. A project-wide search for the old class name will tell me whether this is the last one. The strings92 keys and the Messages lookups are untouched, so no resource files need changes for this part.

For tests, I would pin down the size-limit method. With errorOnly false, it should return exactly what the yes/no prompt returns for each of the three branches. With errorOnly true, it should show a message and return false. When neither limit is exceeded it should return true without any dialog. For the text prompt, a null or whitespace-only answer should give false. The confirm message should contain the current OK label text. If the dialog layer can be stubbed, those stubs should also check that the title and message arguments arrive in the expected positions.